On the attendance screens, when GPS is off, the clock-in and field sign-out pages switch GPS on and ask for a location again a couple of seconds later. If the user leaves during that wait, the retry still runs against a page that is already gone. The sign-out page's map also never hears about pause, resume or view teardown. The highlighted tab on the attendance home screen does not match the page shown. Leaving early should end quietly, the map should follow the page's lifecycle, and the highlighted tab should be correct.

In the sign-out fragment, when the GPS provider is disabled, both the setup path and the re-location callback call toggleGPS and then post getLocation2 after a 2000 ms delay. Each time, they create a fresh anonymous Handler that nothing keeps a reference to. onDestroy removes the location listener but cannot cancel these posts, so a retry can land after the fragment is destroyed. The clock-in fragment has the same pattern with a local handler and calls getLocation after the delay.

I'll give each fragment one Handler field, created when the fragment is built, which is probably on the main thread. Both delayed posts go through it, and onDestroy calls removeCallbacksAndMessages(null) next to the existing removeUpdates. Tracking individual Runnables would also work, but clearing everything on the one handler is simpler, and these delayed reads are the only things posted. I'll update the nearby comments to say the retry is cleared at destroy. While I'm here, mMapView gets onResume and onPause forwarded, and it is destroyed in onDestroyView, since the map belongs to the view. I still need to confirm that initMapView builds it again when the view is recreated.

Separately, setPageIndicator in AttendanceHomeActivity has its two cases swapped: index 0 should highlight tv_img and index 1 tv_acc. A test should disable GPS in the shadow LocationManager, then set up and tear down AttendanceHomeActivity. It then idles the main looper past the delay, which must not crash. A second check asserts that tv_img is selected on open and tv_acc after clicking it.